The attribute/value table model tells its listeners about row changes before its own state matches the change. When the table is cleared, or a record is added or removed, a JTable or other listener that reacts to the event at once by asking for the row count or reading rows sees stale counts. That can cause out-of-range lookups or a wrong display. Listeners should only be notified once the model's data and row count are consistent.

Right now the clearing method fires fireTableRowsDeleted for the rows past START_NUM_ROWS while attrRecords is empty and numRows still holds the old count. It then rebuilds the starting rows, fires an update, and only after that sets numRows. addRecord appends to attrRecords and fires fireTableRowsInserted(numRows, numRows) before incrementing numRows or adding the matching valueEditable entry. removeRecord fires the delete event before decrementing numRows and before removing the valueEditable entry. Swing listeners usually call getRowCount and getValueAt from inside the event, so every one of these events exposes an inconsistent model. The fix is the usual rule: mutate everything first, then fire.

In clear I keep the old count in a local before resetting numRows, so the deleted range is still START_NUM_ROWS to oldRows - 1. I fire the delete before the update, so the update's indices refer to rows that exist after the deletion. I guard the update with START_NUM_ROWS > 0 to avoid an inverted range. In addRecord the new index becomes numRows - 1 after the increment. That is the same row index as before, only fired later. A test should attach a TableModelListener that checks getRowCount and row values inside each event for clear, add and remove. It should also check the clear path both when the row count is above START_NUM_ROWS and when it is not.